The login request builder still uses the old in-house JSON types, while its callers in the sync tasks and the CRM submitter now work with the standard org.json classes. The helper should produce and throw the same JSON types its callers use, so they compile and interoperate without conversion.

Today buildLoginParams in LoginRequestFactory creates a json.JsonObject, puts serverURL (from the credentials' data URL), serverRequestMethod "GET" and typeOfLoginEnvironment into it, and declares json.JsonException. Callers such as SyncTask.fetchAllIds now hold org.json.JSONObject and declare JSONException. The submitter's sendHttpRequest also reads serverURL out of a JSONObject. So this helper is the mismatch. Wrapping or converting between the two libraries would add copying and a second exception type for no gain. Switching the imports, the return type, the throws clause and the local object to JSONObject/JSONException keeps the body as it is, since put behaves the same way for these string values.

The password behaviour stated in the Javadoc is unchanged. Other users of buildLoginParams probably need the same switch, and I still need to check them. A test should build params from known credentials and assert the three keys and values on the returned JSONObject.